In the baby message video player, when a video fails to load after a load was started, the play/pause control stays unclickable. The user is stuck on the failure screen with no way to retry. A failed load should leave the control tappable again.

Starting a load (the method that returns early if isVideoLoading() is true) shows the controls, marks the video as loading and sets videoStatusSwitch's isClickable to false. The comment there says it stays that way until showVideoReady makes it clickable again. showLoadFailed turns off loading, shows emptyLayout, hides videoArea and sets the failure text, but it never touches videoStatusSwitch. After a failure the switch therefore stays disabled for good, which is probably the main way a user would try again.

The simplest fix is to re-enable the switch in showLoadFailed, the same way showVideoReady does, and to update the comment at the load start so it names both exits. I could move the re-enable into setVideoLoading(false), but that would tie clickability to every change of loading state. I'm not sure every caller wants that, so I'll keep it explicit. A test should start a load, call showLoadFailed, and check that videoStatusSwitch is clickable again.